Robolectric test classes leave activities alive after each test. Some classes, such as the feed search tests, keep a handle to the main activity's controller and destroy only that one. Others clean up nothing. Any other activity a test starts, and every activity in classes without this tracking, outlives the test. That state can leak into later tests. Every test class should tear down all activities it started once each test finishes, in the same way everywhere.

Right now the feed search test class holds a nullable `mainController`, an `ActivityController<RecObjMainActivity>`. The helper that logs in and builds `RecObjMainActivity` assigns it, and the `@After` method calls `mainController?.destroy()` before stopping `ReplacementServer`. That only covers the one main activity built through the helper. Anything started by a click or navigation is never destroyed. The same per-class field appears in the app shell tests, and there the `j1` test builds its own controller and writes it into the field too. Several other classes, including record, account, appraisal, cash-back and main-activity tests, have no activity cleanup at all. Stale activities, with their observers and subscriptions, can then outlive their test and disturb the next one.

I don't want to copy a controller field into every class, because that would still miss activities the app starts on its own. I'd rather have a single `closeAll()` in `AppTestSupport` that closes every activity still alive, and call it from each class's `@After`, before `ReplacementServer.stop()` where a server stop exists. The exact mechanism still needs a look. With that in place the `mainController` field, its assignments and the `ActivityController` import go away. Where a class has no `@After` yet, I add one. The check I want is that a test still passes when run after another test that navigated deep into the app.